Bot task runs give no control over whether the output csv gets written. The wanted behaviour: a failed run can be told to leave no output file behind, while a successful run still writes its result. Today a failed run cannot be kept from producing a partial or empty file, which misleads anyone reading the output folder.

Right now the data settings hold the main and included configs, the output folder and file name, Maven dependencies and a flag for serializing them. Nothing says when the output file should be written, so the local executor I am about to write would have to hard-code that choice. I want a `SaveDataStrategy` field on `BotTaskDataSettings` with a getter and setter. It defaults to `ALWAYS` so callers that never set it keep writing the file every time. I prefer an enum to a boolean next to `serializeDependencies` because it leaves room for more policies later and reads plainly at the call site.

The executor checks the strategy after the engine runs. With `ALWAYS` it writes the file even after a failure. With `SUCCESS` it writes only when the status is `SUCCESS`. When no file gets written, the result's output path is null. `InputDataSettings` also needs an input file path, where null means no input records.

A parameterized test over every strategy should run with a missing main config. It should assert the run fails, the error message names the missing file, and the output file exists only under `ALWAYS`.